When opening some question sets, the action bar title runs the prefix and the set name together, for example "Soal CAT CPNSPAKET 8" instead of "Soal CAT CPNS PAKET 8". It happens for LOGIKA 8 and for PAKET 8, 10, 18, 20, 28, 30, 38, 40, 48, 50, 58, 60, 68, 70, 78, 80, 81 and 82. Every other set shows the space correctly. Every set should show "Soal CAT CPNS " followed by its name, so titles look consistent and readable. The page test should check the exact title so this kind of typo cannot come back unnoticed.

WebSimulasiActivity picks a title and a page from a long else-if chain on ambil_sml. Each branch calls actionBar.setTitle with a string literal concatenated with ambil_sml, then calls loadWeb or loadWeb2 with the matching asset path. Most branches use the literal "Soal CAT CPNS " with a trailing space. A scattered set of branches uses "Soal CAT CPNS" with no space: LOGIKA 8, PAKET 8 and every PAKET ending in 0 or 8 up to 80, plus PAKET 81 and 82. Those screens show the prefix glued to the key.

The cause is a copy-paste typo in those branches, not a logic problem. The keys compare correctly and the right HTML file loads. Only the title literal is wrong. The existing check in PagesTest also missed it. It only asserts that the title starts with "Soal " and ends with the key, and "Soal CAT CPNSPAKET 8" meets both conditions. That loose assertion is why the typo survived across so many branches.

The chain invites a bigger refactor: hoist a single setTitle above the chain, or replace the whole thing with a map from key to asset path. I'm not doing that here. The test now accepts either "Soal Simulasi " + key or "Soal CAT CPNS " + key, which suggests some screens probably use a different prefix. A hoisted title would have to account for that, and I'd need to check every branch and caller first. Changing the structure also risks breaking the loadWeb versus loadWeb2 split. The bug is purely the missing space, so the smallest correct fix is to add the trailing space to each faulty literal. That leaves every branch reading "Soal CAT CPNS " + ambil_sml, the same as its neighbours. A cleanup of the chain can come later.

I need to catch every affected branch, not just the obvious two-in-ten pattern. LOGIKA 8 sits in the LogikaSpasial section and loads spasialB.html through loadWeb2. PAKET 81 and 82 break the ending-in-0-or-8 pattern. So I'll search the file for the exact literal without the space instead of relying on the pattern. After the edit, no occurrence of "Soal CAT CPNS" followed directly by a quote should remain. The asset paths and the comparison strings stay exactly as they are, so navigation is unaffected.

Nothing else in this class needs to change, since the title text is the only visible difference. Other screens might build similar titles with the same kind of typo. The tightened test should surface those if they go through the same code path that PagesTest follows. Anything outside that path still needs a separate look.

The test should pin down the exact title rather than a prefix and suffix. For each item PagesTest opens, it reads the "SML" extra as the key and follows into WebSimulasiActivity. The title must then equal "Soal Simulasi " + key or "Soal CAT CPNS " + key exactly. That fails the moment a space goes missing, or a stray character appears between prefix and key, which the old startsWith/endsWith check could not detect. The existing assertion that the loaded page contains an h1 with the item name stays in place, so the test still confirms the right content loaded alongside the corrected title.